Every KVO handler in the points task center reads the event's new value with its own hand-written nullable cast. We want these handlers to read the new value in the same typed way the other screens are adopting. The null fallbacks must stay: "0" for cash and 0 for points.

Today the three KVO handlers in PointsTaskCenterActivity cast `ev.newValue` themselves: `as String?` for cash, `as Float?` for pending points and for points. A null cash becomes "0" before `setCashText`. Null points become `0f`. Pending points go through to `setPendingPoints` still nullable. KvoEvent now has a generic `getNewValue<T>()` that does the unchecked cast in one place. MeFragment and MessageHomeFragment already call it, so I move this screen onto the same accessor. I could have used the plain `value` property that AuthCenterActivity uses, but that still needs a cast at every call site. For pending points and points, Kotlin infers the type from the setter parameter, so no type argument is needed. The cash case stays explicit as `String?`, though the elvis operator does not require it, as the points case shows.

`getNewValue` casts unchecked and does not do a safe `as?`, so behaviour stays as it is now. A null still takes the same fallback. A value of the wrong type still fails, probably at the call site and no longer inside the handler. A test should check the null fallbacks for cash and points, and that a null pending-points value still reaches `setPendingPoints` unchanged.